The callback interfaces nested in NewApiClient carry single-letter names such as j, l, a, h and i. Callers such as the photo change and removal in ApostarActivity cannot tell what result a callback delivers. Readable, descriptive names are wanted so this code is easier to follow and maintain.

In ApostarActivity both photo paths call betSite.changePhoto with an anonymous NewApiClient.j. One path passes the uploaded link and the other passes null to remove the photo. Nothing about "j" says it reports a Boolean result. Its sibling interfaces (l, a, h, i, d, f, m, b) are just as opaque. I am giving each a name that matches what it delivers: j carries a Boolean, l a User, a a list of balances, h a PreTicket. Doing only the rename, and not reshaping the callbacks into a generic type, keeps the onSuccess and onFail signatures and all caller bodies untouched.

The rename has to land everywhere at once. That means the abstract methods in NewApiClient, the BetSite base methods, the NewApiSite overrides, Dialog's password change and MainActivity's balance history. Any remaining references elsewhere probably break compilation, so a full build is the real test, together with a quick check that changing and removing a photo still behave as before.